The advertiser ID lookup checks Google Play Services availability through an unclear `p8.d_2` helper (`d_2.m().g(context)`) rather than the real Play Services API. It should use the standard Google Play Services availability check, so provider choice is readable and builds against the actual library.

Right now `AdvertiserClientIdFinder` picks a provider by comparing `d_2.m().g(context)` with `ConnectionResult.SUCCESS`. Only on SUCCESS does it choose GOOGLE, and only if `data` contains it. Otherwise it considers Huawei, and only when the brand is exactly "HUAWEI" or "HONOR". The helper is opaque, and its name says nothing about what it checks. I'll switch to `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the same SUCCESS comparison, so the branching and the comment stay true. I won't wrap the call in a local abstraction, because the real API is already the clearest form. The same cleanup happens elsewhere, with `PermissionCheck` becoming androidx `PermissionChecker` and the plugin moving to the Flutter embedding types.

The `p8.d_2` import goes away. The build probably needs the play-services dependency declared, which I still need to check. Non-SUCCESS results like SERVICE_MISSING or SERVICE_VERSION_UPDATE_REQUIRED must still drop through to the Huawei path. A Robolectric test should stub the availability result and assert that GOOGLE is chosen only on SUCCESS, with Huawei selected only for an exact brand match.